The camera activity keeps the screen orientation captured at setup in a field called `orientation2`. Photo mode reads it, and the name gives no hint of what it holds. Readers confuse it with the live configuration that video mode reads. The field should get a name that says it is the orientation recorded at start, with no change in behaviour.

Today `orientation2` is set once, from `getResources().getConfiguration().orientation`, during the setup path that also hides `cameraView`, shows `previewView` and resets the capture button. After that, `setPhotoMode` compares it with `Configuration.ORIENTATION_PORTRAIT` to decide whether to show the tooltip layout. The comment there already has to explain that this value is captured in callOnCreate, while `setVideoMode` reads the current configuration. That shows the name carries none of the meaning. I'm renaming it to `startOrientation` and updating the comment to match. I'm not switching `setPhotoMode` to read the live configuration, because that would change when the tooltip appears after a rotation, and this is meant to be a rename only.

All three uses in this class need updating: the declaration, the assignment and the comparison. I should search for any other reference to the field in case there are more. The rename changes no logic, so existing behaviour is what a test should hold: in photo mode the tooltip shows only when the orientation recorded at start is portrait.